The settings screen builds its "设置" title and its two bottom buttons (cancel account and log out) using helpers with unclear names, such as `t1.n_2.t`, `t1.f_2.o` and `f.d_2.c(...)`. A reader cannot tell which font weight, font family or colour the screen uses without tracing those helpers. The title style and button colour should be written with the standard Jetpack Compose font and colour APIs, so the intent is clear at the call site. The screen should look exactly as it does today. The support, about and home tab screens need the same cleanup.

Right now the title `Text` in `SettingScreen` gets its weight from `t1.n_2.t` and its family from `t1.f_2.o`. Both are held in locals typed as `t1.n_2` and `t1.o_2`. The cancel-account and logout `ButtonColors` both pass `f.d_2.c(4294638330L)` into `buttonDefaults.buttonColors`. Nothing at the call site says what these values are, which is why this screen is hard to maintain. The same constants show up in the support screen, the about screen and the selectable tab item, so I want all of them resolved consistently.

The clearest fix is to use the Compose names directly: `FontWeight.Bold` for the weight, `FontFamily.SansSerif` for the family, and `ColorKt.Color(4294638330L)` for the container colour. The helpers are probably exactly these values, but that is an inference. Before committing I still need to check that `t1.n_2.t` really is bold, that `t1.f_2.o` really is sans-serif, and that `f.d_2.c` builds a colour from a packed ARGB long the same way `Color(Long)` does. The about screen reaches the same values through `FontWeight.Companion.getBold()` and `FontFamily.Companion.getSansSerif()`. Either spelling yields the same objects. For this file I use the static-field style that matches the support screen.

On types: `FontFamily.SansSerif` is a `GenericFontFamily`, so the local gets that type. It is a subtype of `FontFamily`, so the `TextKt.Text` parameter should still accept it. The argument order and the flag values `199686, 0, 65428` stay as they are, so the default-mask bookkeeping does not move. The colour literal passes through unchanged for both buttons, so they keep matching. Only the `ColorKt`, `FontFamily`, `FontWeight` and `GenericFontFamily` imports need adding. The shape helper `v.g_2.a(cornerRadius)` and the `t1`/`f` references elsewhere in the file are left for a separate pass.

A test should pin down that the title is 18sp bold sans-serif and reads "设置". It should also check that both buttons render with the same container colour as before. A screenshot or semantics comparison against the current output fits this best, since the goal is no visible change.